The draft request code still describes itself as order and work-order lookups. Its parameters are named shopID and orderID, even though drafts are now listed and deleted using the login token and a draft id. Anyone reading or calling loadDrafts or deleteDraft is misled about what to pass. The docs and parameter names should describe draft paging and draft deletion keyed by token, in line with the other request classes being brought over to token-based calls.

Right now loadDrafts(requestId, shopID, page) hands shopID and page on to ApiService.getDraftListUrl. deleteDraft(requestId, shopID, orderID) hands its two strings to getDeleteDraftUrl. The Javadoc headers say 订单分页获取 and 订单号获取单个工作单, which look like they were copied from order code. The value that really belongs in the first slot is the login token, and deleteDraft's second argument is a draft id. The behaviour is fine, but the names are wrong. The same cleanup is happening in OrderActionRequest, FinancialSummaryRequest, OperationLogRequest and ReceiverListRequest, so this class should follow the same pattern.

I'm only renaming parameters and rewriting the docs to 草稿分页获取 and 删除草稿, with 登录令牌 and 草稿ID. Positions and types stay the same: String token, int page for loading and String token, String draftId for deleting. That means callers still compile. requestId still goes to the success listener and the tag but not to the error listener, and page is still forwarded without a range check. DraftPresenter's obj1/obj2 names should become token/page and token/draftId to match. Whether the ApiService URL builders' own parameter names agree still needs a look. A test should check that the token and draft id reach the URL builders in the right order.